The activities look up every layout, view id, string, colour, drawable and menu through an `AppResources` indirection. This covers things like `AppResources.Strings.app_name` and `AppResources.Ids.my_toolbar`. It is not how Android code is normally written. It makes the activities harder to read. It keeps lint and IDE navigation from connecting code to resources, and it adds a layer someone has to keep in sync by hand.

The map screen and the other activities should refer to Android's generated `R` class directly. Behaviour must stay exactly the same: same layouts, texts, toasts, menus, colours and ad containers.

Right now `MapActivity` gets each resource through nested holders on `AppResources`. That means `Strings`, `Colors`, `Layouts`, `Ids`, `Drawables` and `Menus`. This covers the `prefs` file name used for the first-time flag and the `map_cluster` colour given to `PlaceClusterRenderer`. It also covers the `search_invalid` format string, the `main` layout, the `my_toolbar` and `map` ids, the `actionbar_gradient` drawable, the `app_name` title, the `no_results` toast, the `map_adCont` container for `AdBanner.loadAd` and the `map_menu` menu. The same pattern runs through `DetailsView`, `ItemsListView`, `AboutActivity` and probably other classes. The indirection adds nothing the compiler or lint can use. At best it duplicates what `R` already provides. At worst it could let a constant drift from the real resource.

I will replace each `AppResources.X.name` with the matching `R.kind.name`, keeping the same resource name. `Strings` becomes `R.string`, `Colors` becomes `R.color`, `Layouts` becomes `R.layout`, `Ids` becomes `R.id`, `Drawables` becomes `R.drawable` and `Menus` becomes `R.menu`. I considered keeping `AppResources` and just pointing its fields at `R`. That keeps the extra hop and the maintenance cost, so I reject it. The point is that a reader and the tooling land on the resource directly.

This only holds if every referenced name really exists under that name in the resource XML. I still need to check that `prefs`, `map_cluster`, `search_invalid`, `no_results`, `actionbar_gradient`, `map_adCont` and the menu and layout names match exactly. A mismatch shows up as a compile error rather than a silent change, which is reassuring. I also need to confirm the `R` class resolves from this package without a new import. If the activity lives in a different package from the app's namespace, an import is needed.

I am deliberately leaving the surrounding logic alone. That includes the deprecated `getColor` and `getDrawable` calls without a theme, the toast gravity offsets, the first-time preference handling and the zoom-control margins. This is a pure mechanical substitution. Mixing in API modernisation would make review harder and risk behaviour changes. After every caller is converted, I should search for any remaining `AppResources` references across the project, including the classes not yet touched. Only once nothing uses it should the class be deleted, so the build never breaks midway.

For testing, there is little logic to pin down beyond "nothing changed". A build that compiles is the main guard, because wrong names fail at compile time. A light instrumented or Robolectric check should confirm a few things. `MapActivity` should inflate its layout, and the toolbar title should equal the `app_name` string. The options menu should contain the `map_menu` items. `getSharedPreferences` should still use the `prefs` name, so an existing install's `firstTime` flag is read from the same file and the first-run flow is not triggered again after an upgrade.